DetailedPortfolioFragment still types its overridden logoProvider as the old LogoProvider, but the shared plan-feature contracts now expect StockMarker, which PortfolioFragment already injects. Bring the detailed portfolio screen in line so it compiles and shares the same logo/stock marker source.

Right now DetailedPortfolioFragment extends SortedObserver, implements PlanFeatureTracker and PlanFeatureNavigator, and overrides logoProvider as a lateinit LogoProvider imported from repository. PortfolioFragment already declares that same override as StockMarker and is switching to implement PlanFeatureTracker too. So the interface member logoProvider is probably declared as StockMarker in one of these contracts now, and the detailed fragment's override no longer matches its type. The smallest fix is to retype the property and replace the repository.LogoProvider import with app.portfolio.StockMarker, rather than adapting StockMarker back to LogoProvider or keeping both types.

Since the property is lateinit, whatever assigns it has to hand over a StockMarker now. I still need to check that assignment, since the injection setup for this fragment isn't visible here, and any spots inside the fragment that call LogoProvider-specific methods on logoProvider. For verification, the project building is the main check. A light test could confirm the detailed screen still loads logos through the injected StockMarker.